The native ad callbacks only accept handlers whose parameter is a non-null ATAdInfo or AdError. The TopOn SDK listeners can deliver these values as null, so a null ad info or error passed into a handler typed non-null can end in a crash instead of reaching the caller. The show, click, close and load-failure handlers of the native ad callbacks should take nullable values, so a missing ad info or error reaches the caller's handler as null. The close handler keeps its Boolean result. This should also match how the banner, interstitial and reward callback classes type the same events.

Right now NativeAdCallbacks stores one handler per event. onAdShow and onAdClick are typed (ATAdInfo) -> Unit, onAdClose is (ATAdInfo) -> Boolean, and onAdLoadFail is (AdError) -> Unit. Two families of functions register them. One is the builder style (onAdClick, onAdClose, onAdLoadFail, onAdShow), which takes a non-null lambda. The other is the setOnAdX family, which takes a nullable lambda and can clear a handler. Both families use the non-null parameter types.

The problem is that the SDK's listener methods hand back an ATAdInfo or AdError that can be null. Our handlers' signatures ignore that. The loader either has to assert non-null before it invokes the handler, or the platform value gets forwarded unchecked into a lambda that trusts it. Either way, a null from the SDK turns into an exception at our boundary instead of something the caller can handle. I'm widening the handler parameter to ATAdInfo? and AdError? on the fields and on both registration families. I'm not adding a guard in the loader that drops null events, because that would silently swallow show, click or close notifications. A close that never reaches the caller is worse than one with no info attached. The Boolean return of the close handler stays as it is; only its argument becomes nullable. Banner, insert and the new reward callbacks get the same widening, so all the ad types agree.

The registration functions change their accepted type, so I need to look at the call sites. In Kotlin, a lambda that doesn't mention its parameter, or uses `it` only in a null-tolerant way, still compiles. One that dereferences `it.someField` breaks, and each of those needs a safe call or an explicit fallback. A caller that passes a function reference or a stored val of the old type also stops compiling. In the native ad loader, the spots that invoke these handlers can probably drop any !! or non-null assumption they have.

A test should drive the native loader's show, click, close and load-fail paths with a null ATAdInfo or AdError. It should assert that the registered handler is invoked exactly once with null and that nothing throws. It should also check that the close handler's Boolean return still reaches the invoker unchanged for both true and false, and that registering twice leaves only the last handler active.